In the test series results list, a row whose state is null or empty shows a leftover "Result" or "Resume" label from whatever row its recycled view displayed before. Such rows should show no label, so users don't get a misleading action.

In onBindViewHolder of TestSeriesResultAdapter, reattemptDialogDetail gets text only when the item's state is non-null and non-empty. A state of "0" (case-insensitive) gets R.string.result, and any other non-empty value gets R.string.resume. When state is null or "", nothing is written. RecyclerView reuses holders, so the TextView keeps the text from its last bind, and the comment above the check even describes that. The fix is an else branch that sets the text to an empty string, so every bind path writes the view, and the comment should be updated to match.

I'll clear the text rather than hide the view. The click listener on reattemptDialogDetail is still attached below the check, so it still needs a look to see whether tapping a blank label triggers an action that isn't wanted. A test should bind a holder to a "0" row and then rebind it to null-state and empty-state rows, and check that the detail text comes back empty each time.